Several helper names in the app say the opposite of what the code does, and that keeps misleading people reading the home screen, login and registration flows. The network broadcast receiver that triggers the offline-data upload is named as if it checked for app updates. The two HttpUtil helpers that write and read the saved project list both run on a background thread and return at once, yet one is called "sync". The shared holder for the screen width is a field called "count". Please rename these to describe what they really do, with no change in behaviour.

The class HomeActivity creates in bindViews as UpdateChecker is a BroadcastReceiver. Its own doc comment says it listens for network state and tells a SyncCallback to upload offline data when a connection appears. It checks nothing about updates. HttpUtil.startSyncTask starts an ObjectFileReader thread and returns immediately, despite "sync" in its name. startAsyncTask starts an ObjectFileWriter the same way. So the sync/async pair hides the real difference between them, which is reading versus writing. IntHolder.count holds dm.widthPixels set in onCreate, and only the comment next to it explains that.

Another option is to change behaviour to match the names, for example making startSyncTask really block. I don't want that. HomeActivity and UserVerificationQiehuanActivity call the read from UI setup, and blocking there would stall the UI thread. The names are what's wrong, so I'm renaming to NetworkChangeReceiver, writeObjectFile/readObjectFile and IntHolder.screenWidth. While I'm in writeObjectFile I'll give its parameters clearer names: fileName, data and mode in place of tableCount. The argument order stays the same, so every caller that passes 0 keeps working. In HomeActivity I'm leaving the public field updateChecker and the UpdateCheckListener class name alone to keep the scope small. I'll update the bindViews comment so it names the receiver type.

Every caller has to move along with the rename. That includes the six login and registration runnables that save projectsEntitiesList, the two places that read it, and anything else that reads IntHolder.count. Those other readers probably exist in other screens, and I need to search the whole project for them. The bindViews guard, which runs twice and stops a second receiver from being created, is unaffected, since only the type changes.

No logic changes here, so a clean compile is the main check. A test should confirm three things. First, a list written through writeObjectFile under "projectsEntitiesList" can be read back through readObjectFile. Second, IntHolder.screenWidth equals the display width after HomeActivity.onCreate. Third, HomeActivity still ends up with exactly one NetworkChangeReceiver when bindViews runs twice.